The report detail screen crashes when a support ticket has no date, because the missing date is dereferenced unconditionally. A ticket without a date should still open normally, with its header subtitle left empty, so users can view the rest of the ticket details.

Right now ReportDetailScreen passes item.ticketDate!! into FormatUtil.smallDateFromTimeInMillis. If ticketDate is null, the !! throws a NullPointerException and the whole screen fails to compose. Nothing else on the screen needs the date, so one missing field should not block the title and detail cards. I'll format the date only when it is present and fall back to an empty string, which ReportHistoryDetailHeaderCard takes as its subtitle. I'll also read LocalContext.current into a local value before the let block rather than inside the lambda, so the composition local is read once in the composable body.

I considered showing a placeholder text instead of an empty string, but that would need a new string resource, and a blank subtitle is the smaller change. The ticketSubtype lookup still goes through toString(), so a null subtype becomes "null"; I'm leaving that as it is. A test should compose the screen with a null ticketDate and check that it renders with an empty subtitle. A second test should use a real timestamp and check that the subtitle still shows the formatted date.